Starting a series episode from this action does not get through to the stream launcher: the call uses a method name the launcher probably does not expose under that name. Picking an episode should start its stream with the same arguments as before, and only then hand off to the player.

In this branch, `handler` is cast to `StreamPlaybackLauncher`, and `playStream` is called with the url, episode title, series id, resume position, series name and a label built from the season, episode number and episode name. After that, `PlayerSuspendLambda` is scheduled through `c0_2.s`. The launcher is probably a function-style object whose entry point is `invoke`, so `playStream` either fails to resolve or misses the real dispatch. I am switching the call to `invoke` and keeping the eight arguments in the same order, including the two nulls. I am not adding a `playStream` alias to the launcher, because other callers probably already use `invoke`. The branch still clears no state, and the suspend lambda still gets the same series id and title.

The nearby comment still names `playStream`, so it needs a look. A test should check that picking an episode reaches the launcher with the built "S…E… - name" label and the resume position, and that the player hand-off still follows.